FullScreenBanner still calls helpers that no longer exist in their current form. These are DeviceFlags.screenName, tracker.decompressResponse() and EventReporter.trackEvent. Other banner and task classes already read device and screen details through SdkHelper, so this class stops the build. It should compile again and report impressions and screen name the same way its siblings do.

Today showDialog calls tracker.decompressResponse() before building the dialog. It then reports the impression through EventReporter.trackEvent with the "Banner Impression" arguments. When it gathers URL parameters it reads the screen name from DeviceFlags.screenName, and the other fields come from SdkHelper. Sibling classes such as InAppBanner, SendEventTask and RegistrationTask are moving to SdkHelper.sharedValue for the screen name, and SendEventTask no longer imports DeviceFlags. So this class is probably the one still tied to the old names. I will point displayTitle at SdkHelper.sharedValue, drop the DeviceFlags import, switch the impression call to EventReporter.report with identical arguments, and call tracker.notifyServerViews() where decompressResponse was.

I am keeping the arguments and the surrounding try/catch blocks exactly as they are, so error logging ("Error14") is untouched. I still need to check that notifyServerViews really is the tracker's counterpart to the old call and not something with different side effects. I also need to confirm that EventReporter.report takes the same parameter order. A test should check that showing the banner fires one impression event carrying notification_id and the "banner" category, and that displayTitle matches SdkHelper.sharedValue.